When the batch widget endpoint returns a malformed JSON body, the callback does not handle it. The parse exception escapes the Retrofit callback instead of reaching the failure path. A malformed body should be reported through failure with the request URL, the same way empty or unusable bodies already are, so callers see one consistent error route.

Right now doParse in AbstractBatchWidgetCallback checks that json is not empty and then calls gson.fromJson straight into BatchWidgetResponse. An empty body or a null result ends up at failure, and that carries the request URL. If Gson throws on malformed input, nothing catches it, and the doc comment says so openly, contrasting this with the home callback. So a bad payload becomes an uncaught exception, not a RetrofitError. I will wrap the fromJson call and catch JsonParseException, which is Gson's parent type for syntax errors. I will pass failure a RetrofitError.unexpectedError built from originResp.getUrl() and the exception, then return early so the later null check never runs.

Catching JsonParseException rather than a broad Exception keeps real bugs in the custom WidgetJsonDeserializer visible, unless they surface as parse exceptions. The doc comment also needs updating to say that malformed bodies now go to failure. A test should feed invalid JSON and assert that failure is called once, with the URL. It should also check that empty input still fails and that valid input still parses.